The walk goal-setting screen no longer fits the walk session manager and the preset list adapter it drives. It still asks the manager for the goal mode, distance and calorie target through accessors the manager does not provide, and it configures the adapter through calls that the adapter probably no longer offers. The screen should open on the stored run mode and show that mode's preset list, with the stored distance or calorie goal marked, so users can see and change their goal before a walk.

Right now `initData` passes `WalkSlowManager.getTargetMode()` to `setMode`. The distance and calorie branches read goals through `getTargetDistance()` and `getTargetJoule()`. The manager does not work that way: `targetDistance` and `targetJoule` are plain properties, and the mode sits behind an explicit `getRunMode()` now that `runMode` is private. The running screen already reads `targetDistance`, `targetJoule` and `getRunMode()` that way, so the target screen should match it rather than bring back getters on the manager.

On the adapter side, `updateValue` calls `setSelectedValue`, and each mode branch calls `setTargetMode(mode!!)` before `submitList`. I'm moving to the adapter's `setRate` for marking the chosen value and dropping the mode call. The list that is handed in already says which mode is active, so the adapter probably has no other use for the mode. I still need to check that `setRate` accepts the nullable `Any?` value, and that nothing else in the adapter depended on knowing the mode.

Ordering still matters. Each branch has to submit its list before calling `updateValue`, so that the selection is looked up in the new list. The duration branch keeps converting to Int, because `updateValue` casts to Int in duration mode and `indexOf` in `durationData` needs that type. Distance passes a Double and calories an Int.

A test should check three things. The screen opens on the mode the manager reports. Switching to distance or calories loads that list and marks the stored goal. The unit label matches the mode: 公里 for distance and 千卡(大卡) for calories.